The media item fields behind the feed refresher have names that say nothing about their purpose: an interval in seconds, a show limit, and an image address that is called an xpath. This makes the refresh loop hard to read and easy to misuse. I want the refresher to refer to these values by what they mean, with scheduling, show limits and image fetching working exactly as they do today.

Today the refresher loops over feedList. For each item whose trigger bits overlap the mask, it checks three things. First, whether lastTime plus getMinInt() times 1000 is already in the past. Second, whether the index use count is below getCycles(). Third, after loadPlaylist, whether getDataXpath() is non-null and starts with "http"; if so it calls cache.fetchData. Items that have reached their limit get markFinished(Short.MIN_VALUE) and are written back once, guarded by the check that getCycles() is not already Short.MIN_VALUE. The names are the trouble. The "data xpath" is really the image address that RecordCache hands to openHttp, the "cycles" value is a maximum show count, and "minInt" is a minimum interval in seconds.

The model class is renaming these accessors to getMinInterval, getMaxShows and getImageUrl, and its constants are getting descriptive names. The refresher has to follow, or it won't compile. This is a pure rename. The comparisons, the seconds-to-milliseconds product, the "http" prefix test and the Short.MIN_VALUE sentinel stay the same. The XpathItem override of getImageUrl must still be the one dispatched, so templated URLs keep resolving. RecordCache and XpathItem change alongside, and other callers probably need a look too. A test should check three things: an item due and under its show limit gets its http image fetched, an item over the limit is marked finished once, and nothing is fetched before the interval has passed.